The justification logic in `getColumnJustification` returns bare 0 and 1. A comment explains that the formatter interface decides what those mean. A reader cannot tell from the method which columns end up right- or left-justified. The method should state its intent by name, so that numbers and dates are plainly right-justified and everything else left-justified.

Right now `getColumnJustification` starts with a result of 1 and switches to 0 when the model's column class is a Number or a Date. The meaning of those values lives in the formatter's interface, which is presumably `ITabularDataModel`. So the comment has to apologise for the magic numbers rather than say what happens. Other files in this same cleanup swap literal -1 and 0 for `SWT.DEFAULT`, `SWT.NONE` and `IProgressMonitor.UNKNOWN`, so the approach here should match: use the named constants the interface provides. I could add local constants in this class, but that would duplicate values the interface already owns and could drift out of sync.

I still need to confirm that the interface defines `LEFT_JUSTIFIED` as 1 and `RIGHT_JUSTIFIED` as 0. The point is that behaviour does not change. If those values differ, the formatter's output would flip. The comment should then say directly which types are right-justified. A test should pin down that Number and Date columns, including subclasses, return `RIGHT_JUSTIFIED`, and that String or Object columns return `LEFT_JUSTIFIED`.